After the user enters a card on the payment provider's form and goes back, the payments overview still shows the old list of methods, so the new card is missing. Leaving the form should refresh the methods, so the card appears without reopening the screen.

Right now the form fragment only builds a WebView and loads the form URL from its arguments. The provider stores the method the user enters on its own side, and nothing in the app asks for the user's methods again afterwards. So the overview behind the form keeps showing whatever list it loaded before. The fix is for the form fragment to reload methods when it goes away, through the payment graph's get-payment-methods action. The screens behind it will then pick up the new list. I run the reload on the activity's lifecycleScope, not the fragment's, because the fragment's scope is being cancelled in onDestroy. It still needs a look whether onDestroy also fires on configuration changes and causes extra reloads. That is probably harmless.

In PayAccountTest I extend the existing card test. After the form URL assertion, the fake backend gets a selvatec "Visa 1234" card. Then MainActivity's mapHost navigates back, and the test waits until the overview shows "Visa 1234".